The test harness can only ask the fake server for the signed-in user's own record. The new sign-in tests need to check other endpoints too, such as the list of agreements still waiting for acceptance. They should be able to query any server path with the stored apikey, and existing callers should keep working.

Today `serverUser()` in `AppRun` calls `call("GET", "users", ...)` with the token that `PreferenceHelper.getUser` holds for the application. The path is fixed to "users". The new terms test has to read "users/check-agreement" and count `agreements_to_be_accepted` before and after the user accepts. Copying the token lookup into each test would duplicate how the apikey is found, so I'll move it into one GET helper that takes a path.

I'm making the path a parameter that defaults to "users". `serverUser()` then becomes a one-line call to the general helper with that default, so existing checks like `serverUser()["tutorial_main"]` still work unchanged. Because the token is read from preferences on every call, a test that signs the user in mid-flow still sends the current key. The terms test should show the check-agreement count going to zero after the agreement is posted.